Three places in the Robolectric tests repeat the same "start the home screen and wait until the three listings have loaded as slides" setup: the slide test and the private helper in MainActivityTest, and the booking form setup in BookingActivityTest. I want one shared way to get that loaded home screen, so the wait condition and the reflection into the slider live in a single place.

Right now MainActivityTest has a private homeWithListings that starts MainActivity with Robolectric.setupActivity, reaches into listingSlider's private mSliderAdapter through ReflectionHelpers, and waits until getCount() is 3. The slide test repeats those steps inline instead of calling the helper. BookingActivityTest's form() copies them a third time, which is the only reason it imports SliderAdapter and ReflectionHelpers. If the listing count or the adapter field name changes, all three copies have to change.

I'll make homeWithListings static and package-visible so BookingActivityTest can call MainActivityTest.homeWithListings() directly. Both classes are probably in the same test package, which I should confirm. I'll also add a small static slides(activity) accessor for the reflective lookup, and give homeWithListings a short doc comment. I'd rather reuse the existing helper than add a new utility class, since it already lives next to the test that needs the adapter. The slide test then calls homeWithListings and slides(activity) in place of its inline copy. After that, BookingActivityTest drops the two unused imports. The behaviour under test stays the same, so the existing assertions on slide descriptions, the opened URL and listing_id 1 cover the refactor.